The drill-down check for team orders in the statistics tests does not pin anything down. Each product has exactly one team merchant, so the test cannot tell which product row comes first. It branches on whichever product_id the clicked row carries and accepts either merchant. A second not-yet-activated team merchant on electronic POS (宝安五金店, alongside 龙华药房) is wanted in the shared fixture. The statistics and people tests should then assert concrete counts and a concrete first row, so that a wrong order or a wrong product id actually fails.

Right now the statistics test expects tvNum4 to show "2" team merchants ordered and text_team_total on AddedListActivity to show "2". It also expects the team list to have two rows, one per product. It clicks cl3 on row 0 and checks the started AddedMerchantActivity intent for type "2" and query_type "5". It then waits for a single merchant row. Because both products tie at one merchant each, it reads product_id from the intent and picks either SN12000005 with 138****0004 or SN12000003 with 138****0002. That conditional is the weakness. If the list order flipped or the product id were wrong, the test would quietly follow along.

I want the tie broken in the data rather than in the assertion. I could sort rows in the test or assert on both rows independently, but that would still not check which product leads. Adding one more team merchant who ordered electronic POS gives that product two merchants against one. Row 0 should then be electronic POS, and the intent should carry product_id "1", which I can assert outright. The merchant list should then have two rows, with 赵六's SN12000005 and 138****0004 first. I still need to confirm that the list really orders by count and that SN12000005 sorts ahead of the new merchant. If not, the first-row assertion needs a different anchor.

The new merchant changes other figures too. Team merchants ordered goes to "3", and text_team_total goes to "3". The own total stays "0", and the product row count stays 2 because no new product appears. tvMoney, tvNum, tvNum2 and tvNum6 should stay as they are, provided the new merchant has no transactions, adds no terminals received, and is not activated. I need to make the seed match that.

The people tests read the same backend, so they shift as well. PerformanceDetailsActivity should report "2个" new merchants yesterday instead of "1个", which means the new merchant is dated yesterday. New allies and activated merchants stay "1个". On MerchantsNewActivity, the not-yet-activated tab should now list two entries, 龙华药房 and 宝安五金店, so its wait condition moves from 1 to 2.